The alarm-firing test does not check that the user's own alarm volume comes back once a ringing alarm is snoozed. The app may raise the volume while ringing, and a user should not find their alarm volume left changed afterwards. The test should catch that.

The test schedules an alarm, fires it, and checks that the service's player is playing. It then reads the maximum STREAM_ALARM volume, probably to check the level while ringing. After snooze it waits for getSnoozedUntil to be set, checks that the player is gone and the service stopped itself, then checks the next scheduled alarm. It never sets a starting volume. That means a restore check is meaningless, because it cannot tell "restored" apart from "left at whatever the ring set", especially if the default happens to equal max.

I will set STREAM_ALARM to 1 before firing. One is clearly below max and is not zero, so it cannot be confused with a muted stream. After snooze, alongside the existing stopped-by-self check, I will assert that the volume reads 1 again. I expect the ring path to save and restore the volume; if it does not, this assertion will show it. The stop path (as opposed to snooze) probably deserves the same check later.